The test helper classes for the different app areas each carry their own copies of the same small helpers. Examples are reading the last popup and checking which screen the app asked to start. The copies have started to drift: one fails with a custom message, another uses assertEquals, and their parameter types differ. I want each helper defined once and shared, so every area's tests behave the same way and a fix only has to be made in one place.

Today ReadingTest, a subclass of AppTest, defines its own popup(), which returns the content view of the latest PopupWindow. It also defines started(Class<?>), which asserts that a screen was started and that its class matches, then returns the Intent. AppTest already has follow(), which repeats that same started-activity check inline with fail(). HomeAppTest also has its own started(Class<? extends Activity>), and its untilRows, row, text and click appear to be copies of helpers used elsewhere.

My plan is to put started in AppTest and make follow build on it, so the check exists only once. Once that is done, ReadingTest's started and popup are redundant and come out, along with the PopupWindow import and the assertEquals import. AppTest now imports PopupWindow, so popup() probably moves there as well. I still need to confirm that ReadingTest's callers resolve to the inherited versions with the same signatures. I keep the Class<?> parameter so that screens from other areas still fit. Tests should confirm that a missing start still fails with "no screen was started", and that a popup-free path still fails with "no popup was shown".